The collection node query picks its product selection through a shared definition class and constant whose names, y2.b_2 and o, say nothing about what they hold. Callers need descriptive names so readers can tell that this constant is the page-of-products selection and not the checkout-order one.

CollectionNodeQuery opens an inline Collection fragment, starts a "products" field with a `first` argument, and takes its product selection from y2.b_2.o. That class has two static instances built from a kind code: kind 0 is a page of products (paging, edges with cursor and product, filters) and kind 1 is a checkout's order. The names carry none of this, so every call site reads as opaque. I'm giving the class and its two constants descriptive names, SharedFields, PRODUCT_PAGE and ORDER, and leaving the int kind field alone so behaviour can't shift. The other option, splitting it into two separate definition classes, would touch more code and add risk for no gain here.

Every reference has to move with the rename. That means CollectionDefinitions.PRODUCTS, whose doc comment also quotes the old name, plus the order users in IdDefinition and CheckoutDetailsQuery. A query-string test should pin down that the generated collection and checkout queries don't change.